The shared test helper that waits on the main looper only drains tasks that are already due; it never moves the looper's clock forward. As a result, delayed work and layout passes never run. Several test classes each keep a private wrapper to work around this. The shared wait should advance time itself so every test can use it directly.

Right now waitUntil loops until done() holds or timeoutMs passes, with a default of 15000. Each turn it calls idle() on the main looper and sleeps 20 ms. idle() runs only what is due at the current paused-looper time, so posted-delayed tasks, drawer slide frames and the layout pass a window schedules never come due. DrawerTest, DownloadTest and EditTest each define a private settle() that wraps waitUntil and calls idleFor(50 ms) before done(). The new RoutingActivityTest would need the same trick.

I'll make waitUntil call idleFor(Duration.ofMillis(10)) each turn. Then the clock advances 10 ms per iteration and delayed work gets its turn. A small step keeps the simulated time close to real polling. Next, I'll drop settle() and its Looper/Duration imports in those test classes and call waitUntil directly. Tests that wait on drawer state, WebView loads, downloads and activity recreation should still pass with the 10 ms step.